On the settings screen, a failed profile reply wipes out the user's name. If the reply comes back with any code other than 1001, the nickname label is still overwritten, often with an empty or wrong value. A failed fetch should leave the shown name as it is, the same way the avatar is already left alone.

Right now the onSuccess callback of the settings request checks info.code == 1001 before loading the avatar into photoIv with Glide. The head2 image covers the placeholder and error cases. But nameTv.setText(info.nickname) sits outside that check, so it runs for every reply. When the server answers with a failure code, nickname is probably empty or null, and the label gets blanked. The existing comment even admits this. The fix is to move the setText inside the 1001 branch so the name and the avatar follow the same rule. I could instead guard on nickname being non-empty. But that would still trust a failed reply's data, and it would be inconsistent with how the avatar is gated. I'll update the comment to match.

A test should check two cases. With a code other than 1001, nameTv keeps its earlier text and the avatar is not loaded. With 1001, both the nickname and the avatar are applied.